The composable restart lambda NotFoundRestartLambda implements the unclear interface jq1 with a method named q0. This means it cannot be passed wherever Kotlin's standard two-argument function type is expected. It should present as an ordinary two-argument function, matching the other lambdas in the project, so callers can invoke it uniformly.

Today NotFoundRestartLambda extends zd2 and implements jq1, which exposes a single two-argument method q0(composerArg, changedArg). That method wraps the composer with Composer.of and reads changedArg as a Number without using it. The name jq1 says nothing, and it probably duplicates Kotlin's Function2. Other restart and content lambdas are moving to Function2 with invoke, for example ContentRenderer, RemoveAccountContent and the restart classes in TextComposables. Keeping this one on jq1 would leave it incompatible with code that now expects Function2.

I will implement kotlin.jvm.functions.Function2 directly and rename q0 to invoke, leaving the body as it is. I will not write an adapter around jq1, because the same swap is happening everywhere. Anything that still calls q0 on this class, or casts it to jq1, needs a look and an update. A test should check that invoke still runs the body with the composer argument, and that the lambda can be assigned to a Function2.